When a server reply is empty or can't be parsed, BaseResponseListener.handleResponse crashes with a null pointer instead of quietly ignoring it. The advert callback has the same problem when its own parse fails. A bad reply should be dropped the same way an unknown return code already is, without taking the app down.

Right now handleResponse passes the raw string to GsonUtils.fromJson and reads baseBean.returnCode at once. If fromJson returns null, which probably happens for empty or malformed bodies, that read throws. The class comment already says that codes other than 500, 505 and 510 reach no callback. The simplest consistent rule is to treat an unparseable reply the same way: return early before any returnCode check and update the comment to match. I'm not inventing a new error callback, because subclasses have no hook for one and it would change the contract for every listener.

AdvertCallback.onSuccess has the same flaw in a worse form. It checks advertBean != null only after it has already read advertBean.returnCode, so that check comes too late. I move the null test into the outer condition and drop it from the inner one. A test should feed an empty string and a malformed one to both paths and assert that no exception is thrown and no callback fires.